The annual project benefits job has no real test coverage. The existing test only computes two simulations, builds an annual set and prints report contents to the console. It checks nothing, so a wrong sum or a broken save would go unnoticed.

I want tests that pin down what users see. An annual set saved from the build dialog should read back with the right simulations and runs, and writing it again should produce the same file. The Impact Area totals and the State project tables should hold each event's values and the correct sum across all events.

Right now the test class is a probe. `workspace()` builds an alternative with a levee of top 14, turns on project benefits for the impact region and the alternative, and writes an unregulated stage record. `computed()` then creates and computes a simulation and returns it. `explore()` runs S1 and S2, fills `BuildAnnualBenefitsDialog`, saves the set and dumps a great deal. It prints the file text, the simulation-to-run mapping, a `ProjectBenefits2Rpt` table and the report windows for five views. The only assertions are that the setup steps succeed, the computes return 0 and each window appears. The `close()` method closes the workspace but never disposes frames.

I want each behaviour in its own test, built on a shared `@Before` that computes both simulations. To make the numbers checkable I need to reason the damages out by hand. Under FiaRunComputeTest's damage function, 10 maps to 0, 12 to 1000 and 14 to 3000. S1 runs 0100–0900 and sees the unregulated peak of 14, so its without-project damage is 3000. Its regulated peak is 13, which gives 2000 without the levee. S2 runs only to 0300, so its peaks are 12 and 11, giving 1000 and 500. The levee is never overtopped, so with-project damage is 0. The levee benefit, without levee minus with project, is therefore 2000 + 500 = 2500, and the all-events without-project total is 4000. These figures only appear raw if monetary units are $1, so I set the global data to "$1". Otherwise the tables would probably show thousands.

Two setup details matter for stable paths and windows. I name the simulation run `SimulationRun.padName("Alt1")` explicitly, so the `.simrun` path the annual file records is predictable. I also register a `HecClientFrame` through `ClientApp.setClientFrame` and build the mode on `ClientApp.frame()`, because the report job probably parents its window on the app frame rather than on a stray frame of the test's own.

For the round trip, a helper drives the dialog the way a user leaves it. It expands each simulation node, checks its first run, types "Set1" and saves. It then asserts exactly one annual-data id exists and returns that file. The test reads the file back and checks the following:
- the `.annual` extension
- two simulations
- S2 at index 1, at `W/simulations/S2/S2.sim`
- S2's run id named by `padName`, under the S2 directory

It then writes the data to a second file and compares the text. That catches anything lost or reordered in the read/write pair.

For the reports, I open a view through `AnnualBenefitsReportMenu.openAnnualBenefitsReport` and poll the frames for a showing `AnnualBenefitsRptDlg`. The poll runs up to 200 times with a 50 ms sleep, and on timeout it fails with the view name. I then collect every `JTable` model in the window. A lookup function finds a cell by row name in column 0 and by column header, with newlines folded to spaces. It throws if the cell is missing, so the test does not silently index the wrong cell.

The Impact Area TOTAL view should give three tables: S1, S2 and All Events. It should show 3000, 1000 and 4000 without project, 0 with project, 2500 for the levee and 4000 in the Total/Total cell. The State PROJECT view's second table holds local flood protection projects. There I expect a column named "S1 - Alt1" and, in row "Other", 2000, 500 and 2500 under "Total All Events". The `@After` must dispose every frame before closing the workspace, or one test's report window would satisfy the next test's poll.